Click and dismiss callbacks in the button and popup code, such as SurfaceContent's onClick, are typed as td.a_2 returning gd.z_2, and lambdas return gd.z_2.a. That unit type is unclear, and it does not match what Kotlin callers and the Kotlin runtime expect. These callbacks should use Kotlin's own Unit type and return Unit.INSTANCE everywhere, in production code and in tests, so the signatures line up with standard Kotlin function types and are easier to read.

Today SurfaceContent keeps `$onClick` as `td.a_2<gd.z_2>`, takes the same type in its constructor, and ends `invoke` by returning `gd.z_2.a`. Nothing in the body depends on that type beyond the return value. The click handler is passed through to the surface builder, and the result of `invoke` is only there to satisfy the `td.p_2` contract. So I can swap the type argument for `kotlin.Unit`, import it, and return `Unit.INSTANCE`, and behaviour stays the same.

The real work is consistency across call sites. ActionButtonCall hands its `$onClick` straight into `ActionButtonKt.ActionButton`. PopupMenuRestart stores `onDismissRequest`. The BadgeStyles overloads take onRemove, onModify and onItemSelected. All of them must move together, or generic mismatches will appear where these fields are forwarded. I keep the raw `td.a_2` local in BadgeStyles untouched because it has no type argument. I also still need to check ActionButtonKt, PopupMenuKt and any other users of `gd.z_2` in these packages.

The tests that build callbacks need the same update: ErrorBannerTest, ActionButtonTest, AuthUtilsKtTest, PopupMenuTest and BadgeStylesTest. They should keep asserting that clicks reach the callback, and they should compile against the new signatures, since that pins down that the public parameter types really are `td.a_2<Unit>`.